The radial overworld biome provider carries a lot of boxing and casting noise. The codec wraps default booleans in `Boolean.valueOf`. The constructor reference passed to `instance.stable` is cast to an explicit `Function4` type. The radius check unwraps the config value through repeated `(Integer)` casts and `.intValue()` calls. The reseeding method re-casts `this` even though an accessor field already exists. None of this changes behaviour, but it makes the code hard to read. I want this tidied into plain idiomatic Java with no change in what the provider serializes or computes.

Right now the CODEC builds four fields: seed, legacy_biome_init_layer, large_biomes, and the biome registry. The two boolean defaults are given as `Boolean.valueOf(false)`. The `apply` call then casts `OverworldRadialBiomeProvider::new` to `Function4<Long, Boolean, Boolean, Registry<Biome>, OverworldRadialBiomeProvider>` before handing it to `instance.stable`. `withinUnmoddedRadius` compares `x*x + z*z` as longs against the squared config radius. It fetches the radius twice, each time through an `(Integer)` cast and `.intValue()`. `func_230320_a_` builds a local `OverworldBiomeProviderAccess` by casting `this`, yet the class already holds a `parent` field that is exactly that cast.

Autoboxing covers the defaults, so a plain `false` gives the same codec. The cast on the constructor reference is probably unnecessary: the grouped fields already fix the type parameters of the expected function, and javac should infer the four-argument shape from them. Once the cast goes, the `Function4` import is unused and goes too. If inference fails, the cast has to come back, so the build itself is the first check. For the radius I rely on the config getter's declared type to unbox. I keep the `(long)` cast on the first factor so the product is still computed in long arithmetic and cannot overflow int for large radii. Dropping that cast would quietly change behaviour. The strict `<` stays as it is, so points exactly on the boundary remain outside, matching the comment. In the reseed method I use `parent` rather than adding another local cast. The legacy, large-biome and registry values still come from the same accessor calls.

I considered pulling the radius into a local variable so it is read once. That would be cleaner, but the aim here is to remove noise without restructuring. Calling `get()` twice is what happens today, so I keep it.

There are no semantic changes, so a test should pin the existing behaviour. It should round-trip a provider through CODEC with and without the optional fields and check that both booleans default to false. It should check `withinUnmoddedRadius` just inside, exactly on, and just outside the configured radius, plus a case where the coordinates are big enough that int arithmetic would overflow. It should also confirm that `func_230320_a_` returns a radial provider with the new seed and the same other settings.